The room subscriptions that the connection holder notifies on start and clears on stop are kept in a separate subscription registry. The rest of the app now reaches the long connection through one config object. The holder should work from that same subscriber map, so rooms subscribed through the shared config are actually resubscribed and cleared.

Today ConnectionHolder reads its subscriber map from SubscriberCenter.registry.subscribers. In start, when a fresh connection is created, it loops over that map and notifies each Subscriber. In stop, after shutting the connection down, it clears the same map. The new ConnConfig singleton holds its own subscribers map, keyed by room id, and Subscriber itself now finds its connection through ConnConfig.instance.getConnection(). If the holder keeps reading the old registry, rooms registered through ConnConfig would never be subscribed on a new connection and never forgotten on stop. So I'm pointing both places at ConnConfig.instance.subscribers and swapping the import. I'm not keeping the two maps in sync, because two maps for the same subscriptions would drift apart.

The ConnConfig map is final and initialised as a ConcurrentHashMap. That makes the missing null check in stop harmless, and the null check in start redundant but harmless too. Any remaining users of SubscriberCenter probably need a look.

A test should register a Subscriber in ConnConfig.instance.subscribers and check two things. First, a new connection on start triggers its subscribe. Second, stop leaves the map empty.